In the authorization EJB, every method that queues work through the ERC DAO hides insert failures. When the insert fails, the DAO is rolled back and closed, but the caller gets no exception and no sign that nothing was queued. Callers therefore assume a request was recorded when it was not, and the failure disappears. Each of these methods should still clean up the DAO on failure and then report the error to the caller. Backend errors should reach the caller unchanged, and any other failure should also surface instead of being swallowed.

Each queueing method in AutorizationEJB works the same way. It builds a record, including setting TargetErcDAO.PRIORITY to "0", and calls ercDao.insert inside a try block. The catch block takes any Exception, calls ercDao.rollback() and ercDao.close(), and then returns normally. The comment above the first one says this outright: the caller gets no exception and no signal. The row returned by insert is only held in a local variable, so a normal return is the only thing a caller can observe. Success and failure look the same from outside. Ten methods follow this pattern, and every one of them has the problem.

The rollback and close belong where they are, so I want to keep them and add propagation after them. I'll write one private static helper and call it at the end of each catch block. It rethrows a BackendException unchanged so callers that handle that type keep working. Anything else gets wrapped in a RuntimeException with the original exception as its cause. The helper declares throws BackendException. The public methods probably already declare that exception, since their signatures and the local and remote interfaces are not changing, but I need to confirm this when compiling.

I considered adding throws Exception to every method. That would ripple into the interfaces and every caller, which is more than this fix needs. Logging and carrying on would keep the current silence. Wrapping non-backend failures in an unchecked exception keeps the signatures as they are. Inside an EJB, an unchecked exception is probably treated by the container as a system exception, which marks the transaction for rollback and reaches remote clients wrapped. That fits a failed insert, but callers that catch only BackendException still need a look. The helper always throws, yet the compiler can't know that. That is fine here because the catch blocks are the last statement in void methods. I'll also update the first comment so it describes the new behaviour.

A test should stub the DAO so that insert throws, then check three things. First, rollback and close are still called before the exception leaves the method. Second, a BackendException arrives as the very same instance. Third, any other exception arrives as a RuntimeException whose cause is the original. One case per method would catch a catch block that was missed. A success-path test should confirm that no exception is raised when insert succeeds.